The configured web prefix gets slash-normalised in two different places: the local web server does it, and the cache URL builder does a different, partial version. A prefix like "lib" can therefore give a cache URL that lacks the leading slash and does not match the path the server actually serves. Both should use one consistent form, for example "/lib/".

Right now getWebPrefix returns the raw "webPrefix" preference, defaulting to "/". getCacheUrlPrefix only appends a trailing slash, so a prefix of "lib" gives "http://localhost:9100lib/". LocalWebServer adds both slashes in its constructor. The cause is that the normalisation is duplicated and the copies disagree. I'll move the full normalisation into getWebPrefix and add a leading slash if it is missing and a trailing one if it is missing. Then getCacheUrlPrefix just concatenates, and LocalWebServer stores whatever it is given. I'll note in its doc that it expects the AppSettings.getWebPrefix form. That gives one source of truth instead of two helpers that can drift apart again. The default "/" stays "/", since it already starts and ends with a slash.

Any caller that builds LocalWebServer has to pass the normalised prefix. LocalWebServerTest changes from "lib" to "/lib/", and production callers probably already go through getWebPrefix, but that still needs a check. In AppSettingsTest I'll set webPrefix to "lib" along with port 9100 and assert that the cache URL is "http://localhost:9100/lib/". That test fails today because the leading slash is missing.